In showVideo, the layout resource for the video player is stored in a local named youtube_layout, which is used only once. The indirection and its misleading name add noise while reading. The resource should be passed straight to the inflate call, with behaviour unchanged.

Right now showVideo assigns R.layout.ralvodex_video to a final local called youtube_layout. It then builds replayBtn, returns early if inflater is null, and otherwise inflates that layout into videoLayout. The local is read exactly once. Its name points to YouTube, while the resource is ralvodex_video, so the reader has to check what it actually holds. Inlining the resource into the inflate call removes the mismatch and a line of state. Renaming the local is the other option, but a single-use constant gains nothing from a name, since the R reference already says what it is.

Behaviour stays exactly the same. The same resource is inflated with a null root, and the null-inflater early return still comes after replayBtn is created. This matches the same tidy-up of single-use locals in OfferAd and SelfNativeAd. No test needs to change. A check that showVideo still inflates ralvodex_video and finds ralvodex_youtubePlayerView would be enough.